The zone database DAOs, such as SurfaceDao, are annotated with unclear internal names (xc.k, xc.s0, xc.f0). That makes their role as Room DAOs, queries and inserts hard to see. They should use the standard androidx.room annotations so the code reads plainly and matches the Room library.

SurfaceDao declares findByAppKey with a SELECT on surface filtered by appKey, and insertAll with onConflict = 1. It marks the interface and methods with com.valsafen.android.internal.xc.k, s0 and f0, whose meaning is unclear. In context they clearly act as Room's Dao, Query and Insert, so I switch to androidx.room.Dao, Query and Insert. The SQL string and the onConflict value stay exactly as they are, so behaviour doesn't change. I keep the numeric onConflict rather than swapping in a named constant. That keeps the edit purely a rename with no semantic change to check.

This has to happen together with the sibling DAOs (GeoZoneDao gets the same treatment) and the hand-written implementations. SurfaceDaoImpl moves from w1, v and z1 to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. Probably the insertion adapters and database class need the same pass. A test should insert surfaces and read them back by appKey, including a null appKey binding.